The job helpers in package dj (the x1_2 entry points) only work with the project's own job, context and continuation types and pass everything on to inner classes. Code that already holds real kotlinx.coroutines objects cannot use them without converting. The default-argument variants also pass their mask and marker along unread, so what they do depends on code elsewhere. I want every entry point to accept and return the standard kotlinx.coroutines types and act exactly like the matching JobKt call. The mask variants should apply Kotlin's default-argument rules themselves.

Right now x1_2 is a thin shim. Job creation, cancellation, ensureActive and job lookup go to z1_2. The future-cancellation helper g is the only one that goes to y1_2. The types are t1_2, w_2, ki.g_2 and n_2, and a comment warns that the letters do not match: h, i and j call z1_2.g, h and i. The mask variants b, e and f forward mask and marker unread, so default handling belongs to z1_2. That is the problem. Anyone with a real Job, CoroutineContext or CancellableContinuation cannot call these helpers. The extra layer and the mismatched names also make the file hard to follow.

I will switch the signatures to Job, CompletableJob, CoroutineContext and CancellableContinuation and call kotlinx.coroutines.JobKt directly: Job, cancel, cancelFutureOnCancellation, ensureActive and getJob. I could instead change z1_2 and y1_2 and keep forwarding to them. That keeps two places in step for no gain. One direct call per method leaves nothing to line up. The builders in h_2 and the sequence helpers in bj get the same treatment, so the package stays consistent.

The mask methods need care, because they now carry the default logic. JobKt.Job(parent) has one defaulted parameter, so in b, mask bit 1 means pass null as the parent. In e, the message has no default and the cause is the second parameter after the job, so bit 2 drops the cause and bit 1 is not consulted. In f, the cause is the first parameter after the context, so bit 1 drops it. The marker is never read anywhere. I will update the doc comments so c, f and g describe what they do, not where they forward. Callers that still pass t1_2 or ki.g_2 values will no longer compile. Every call site of x1_2 needs a look, and whether z1_2 and y1_2 are still used after this needs checking.

Tests should pin down the following. b with mask 1 returns a job with no parent even when a parent is supplied; with mask 0 the new job is a child. e with mask 2 cancels without a cause; f with mask 1 cancels the context's job with a null cause. g cancels the future once the continuation is cancelled. h and i throw a CancellationException for a cancelled job or context. j returns the job placed in the context.